The trust manager's two check methods use generic parameter names that say nothing about what they hold and do not match the names the X509TrustManager interface uses. They should read as the certificate chain and the authentication type, so the delegation is easy to follow. Behaviour must not change.

Today checkClientTrusted has an empty body, and checkServerTrusted passes its arguments straight to defaultTrustManager.checkServerTrusted. Any CertificateException from that call propagates and aborts the handshake. Both methods call their arguments paramArrayOfX509Certificate and paramString. Those names describe only the type, so a reader cannot tell which string this is. I'm renaming them to chain and authType, the names the interface itself documents. Adding comments over the old names would leave call sites just as opaque, so renaming is the better fix. This is one part of a wider sweep that also renames generic names in the HTTP task, socket factory, logger and utility classes.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and the bodies stay the same apart from the new names. I only need to make sure the delegate call uses the renamed arguments in the same order. A test should confirm that behaviour holds. checkServerTrusted should still rethrow whatever CertificateException the default manager raises, and checkClientTrusted should still return without throwing.